The game detail download button picks its layout from the game's download type, which does not match the button mode the game data now defines for display. Outside internal entrances it also picks the single-button layout for any single apk, even one that cannot use the playable download path. The button should follow the game's intended button mode and playability.

Right now `DetailViewHolder` seeds `buttonType` from `gameEntity.downloadType`. When the entrance is not internal, it overrides that value with 2 for a single apk, as judged by `GameUtils.isSingleApk`, and with 1 otherwise. The `when` then renders one of the layouts. The dual-button case 3, where the progress button takes the playable download and the local button takes the local download, is only reachable from an internal entrance. The trouble is that the download type describes how the game is delivered, not which buttons should appear. So I read the layout from `downloadButtonMode` instead. For non-internal entrances I switch the override to `isSingleApkPlayable`, so only an apk that can actually go through the playable path gets mode 2.

Both members are probably defined elsewhere, and I need to confirm that they exist and what they return. The comment says `isLocal` comes from the download type before the override, so the listeners may still key off `downloadType` rather than the new mode. That needs a look so the two stay consistent. Tests should pin down which mode is chosen for internal and external entrances, and for single apks with and without playable support.